The user-info binding fragment and several other member and password fragments reach view click and text-change streams through imports with unclear single-letter names, such as `f.d(...)` and `aj.c(...)`. Nobody can tell what these calls do without digging. The screens should use the library's readable, public binding API instead, so the code is understandable and maintainable. Button and field behaviour must stay exactly as it is.

In this fragment, `f.d(submitButton)` feeds the submit subscription that creates a fresh `State.Reference` per click. `aj.c(phoneNumberView)` supplies the text stream that `BooleanObservable.ofEmptyText(...).not()` turns into the "phone number present" condition for the send-code button. The names say nothing about intent. From how they are used, they are the click stream and the text-change stream of a view. I plan to call `RxView.clicks` and `RxTextView.textChanges` directly. The types line up: the click subscriber takes a `Void`, and `ofEmptyText` consumes a character-sequence stream. I don't want to wrap the unclear calls in local helpers, because that would only hide the problem.

The same pattern appears in the reset, set-new-password, phone-bind, retrieve-password and modify-binding-phone fragments. One of these fragments uses a fully qualified `com.a.a.b.f.d`, which is easy to miss when only imports are swapped. The modify-binding-phone fragment also carries an unclear `@af` annotation on `savedInstanceState`, which should become `@Nullable`. I still need to check the build dependencies so these classes resolve. A test should pin down three things: submit enablement still follows empty versus non-empty fields, send-code stays disabled while the phone field is empty, and each click still triggers exactly one request.